The app-wide accessor on the application object is called getDataAccess, but it returns the shared DataStore, not a BookDataAccess. The shelf code also uses BookDataAccess.forBook for the per-book store and keeps it in local variables named dataAccess, so both stores often appear in the same method under near-identical names. That makes the sync and save code hard to read and easy to get wrong. The accessor should be named after what it returns, and all shelf code should use that name. Behaviour must not change.

Almost every shelf operation reaches the shared store through app.getDataAccess(). That includes saveBook, saveBookFromJson, syncBookChapters, the bought-chapter saving, syncBookShelf, removeRecommended, the insert, delete and update-chapters steps, the case-name step and the has-new step. In syncBookShelf and in the insert step the result is assigned straight to a variable declared as DataStore, so the code itself shows that the method name does not match the type. In the same methods, BookDataAccess.forBook(app, bookId, userId) returns the per-book chapter and volume store, and it is held in a local called dataAccess.

That is where the confusion comes from. In the chapter-append paths of syncBookChapters and the update-chapters step, one block calls dataAccess.insertChapters and then, a few lines later, app.getDataAccess().getBookItem and updateLastChapter. A reader has to stop and work out that these are two different stores, one per book and one shared. The settings calls make it worse: SettingAccess.getSetting and putSetting take the shared store, and passing app.getDataAccess() to them reads as if a book-level object were being handed over.

There are other ways to fix this, and I am not taking them. I could rename the local dataAccess variables instead. That would leave the app-level accessor still lying about its type at every other call site in the project. I could add a comment, but the mismatch is repeated at dozens of call sites and a comment cannot cover them all. Naming the accessor after DataStore fixes the problem at its source. In this file the work is then a mechanical substitution at each call site, with no change to arguments or control flow. Whether the old name should stay as a delegating alias for a while depends on how many other callers there are. I would rather move every caller in one go than keep two names for the same object, which would bring back the ambiguity I am removing.

Since this is a pure rename, the risk is in what it does not touch, not in new edge cases. Every call keeps the same arguments. That includes the uid passed to getBookItem, getBookIdSet and setUserSetting, the "SettingForNewMission" read and its later put with "refresh" stripped, and the removed-recommendation list handling. deleteBookFiles still receives the same shared store. Any ordering that matters stays as it is, such as reloadBooks before markSynced and the single bookIdSet snapshot taken before inserts.

Other code has to follow. The declaration on BaseApplication changes, and every other caller of the old accessor in the project has to be moved too. Tests that call app.getDataAccess() need updating or removing; the DataStore test and the other-screens test probably reference it. Some activities expose their own getDataAccess, for example the one reached through TextReadActivity.resolveActivity in the book-info loader. That is a different method, and whether it should be renamed to match still needs a look, because an activity-level name could mean either store.

A test should pin down that the rename is invisible to behaviour. A setting written through SettingAccess with the application's store must read back through a freshly constructed DataStore. SettingAccess.getSetting with a null store must still return the default. Beyond that, the project compiling with no remaining reference to the old app-level name is the real check. A shelf-sync test that runs through the renamed accessor and asserts the stored last sync time and book ids would confirm the wiring is unchanged.